The throttled-click modifier exists under several packages (widget, uikit, app.blur) with the same long name, and one call site even uses a different parameter name. I want one shared, consistently named helper used at every tap target, so new screens don't pick the wrong copy.

In RoomMoreFragment, each menu item's Column gets its tap handling from widget.throttledClickDefaultInterval, with item.onClick passed positionally. Other screens import a same-named helper from uikit or app.blur. SettlementDialogFragment passes its handler as onFinish instead of onClick. The copies probably drifted apart as the feature was copied between modules. I'm pointing every call site at the single app.blur.throttledClickDefault instead of keeping forwarding aliases, because aliases would keep the duplicates alive.

For this file, only the import and the modifier call change. The positional argument still works if the new function's first parameter is the click lambda, and I'll confirm that in its signature. Its default throttle interval also needs a look to make sure it matches what the widget version used, so repeated-tap behavior here doesn't change. The Settlement call has to move to onClick. After that, a full build should show no remaining references to the old names. A test should pin down that a second tap inside the default interval is dropped and that a later one is delivered.